The Java sources that start coroutines do not build cleanly against the kotlinx.coroutines library. They call the library's default-argument bridge for `launch` with null placeholders and a bitmask, and javac does not accept that as ordinary source. The same pattern appears in many places: the shared dispatch callback, splash startup, recipient loading, the paywall manager, SMS dispatch, message status updates, and others. Every one of these launch sites should call the public `launch` entry point directly, so the project compiles and stays readable. Each coroutine must keep its current scope, dispatcher and start behaviour.

Every coroutine start in these Java classes goes through `BuildersKt.launch$default`. That is the method Kotlin generates to fill in omitted default parameters. Its arguments are the scope, a context or null, a start mode that is always null here, the block, an int mask, and a trailing null. The mask is either 2 or 3. With 2, the caller passes a dispatcher and leaves the start mode to its default: `IoDispatchers.IO` in the block-numbers, scheduled and starred cases, and `Dispatchers.getMain()` for the caller update in the call-end activity. With 3, both context and start are defaulted, which is the case for the background and main app scopes, the conversation sync and the splash startup.

The problem is that this bridge is a synthetic helper, not API meant for Java source. Relying on it makes the build depend on a member javac may refuse to resolve. It also hides the meaning behind a mask that a reader has to decode. The public `launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)` is the supported form, and it says exactly what it does.

To keep behaviour identical, I replace each call by spelling out the defaults. For `launch`, the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Where the mask is 2, I keep the passed dispatcher and add `CoroutineStart.DEFAULT`. Where the mask is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

One trap matters here. I cannot just drop the mask and keep the null context. The real `launch` declares its parameters non-null, so a null context would probably fail at the parameter check instead of falling back to a default. I also considered writing a small Java helper that takes scope and block, to cut the repetition. I decided against it because each site then needs its own overloads for the dispatcher cases. Calling the library directly keeps every launch site explicit about its context. Each file needs two imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

The same rewrite applies everywhere the bridge appears:
- the splash startup coroutine, where both branches launch the deferred splash work
- the recipients loader, which launches the group-send update and the conversation refresh
- `PaywallManager`, for its startup task and its Play-services-unavailable path
- the SMS dispatch lambda
- the message status updater, for the conversation load and the failure action

The recipients loader also imports `SequencesKt` from a project package. The change switches it to `kotlin.sequences.SequencesKt`. It still needs a look that the loader only uses functions that exist there. Other files probably use the same bridge, so I search the whole project for `launch$default` rather than trusting this list.

Edge cases are mostly about scope and dispatcher, not the call form. The starred and scheduled updates stay in the view model scope and are cancelled when it is cleared. The caller update stays in the activity's lifecycle scope on the main dispatcher. The block-number update stays in the background app scope so it outlives the view model. In the dispatch callback, the splash startup launch must still run on every path after the ad branch.

A test should pin down three things. First, the project compiles with no remaining references to `launch$default`. Second, each launched job inherits the expected dispatcher: IO for the block, scheduled and starred work, and main for the caller update. Third, the jobs in lifecycle and view-model scopes are still cancelled with their owners. A check that a job with no explicit context takes the scope's own dispatcher would confirm that `EmptyCoroutineContext` matches the old default.